The providers on the hand-written app component have names like serviceF, serviceN, serviceQ and locationServiceProvider. These names don't say what each provider gives back, and some point to the wrong thing. Rename them after the types they provide, so wiring code and tests read correctly.

AppComponentImpl exposes its providers under misleading or opaque names. locationServiceProvider actually hands back the GalvinorRepository: UserRepositoryImpl receives it, and the binding code casts it to GalvinorRepository. Other opaque names are serviceF for RoutePlannerApi, serviceN for SearchApi and serviceI for FirebaseAnalytics, and there are more. Anyone reading SwitchingProvider or FrameLayoutBindingBase has to look up the ids to learn what a provider returns. I'll rename each field after its provided type and keep the provider ids unchanged, so behaviour stays the same. Renaming is better than adding comments next to each use, because the comments would drift out of date.

Every reference has to follow the rename. That covers SwitchingProvider's cases, the binding base's repository builders, the KDoc that mentions serviceI, and this wallet test. The test reaches through the component to get the SDK and polls its qrCodeReader. It should now use galvinorRepositoryProvider. The test still checks the same thing: frames advance until the reader is set. The build is the real check, so any leftover old name in code, though not in comments such as the KDoc, will fail to compile.